Call sites across the app pass bare integers to showTips, such as 3 for a failure tip, 4 for an informational one and 2 for success. A reader has to know the mapping by heart, and a wrong digit silently shows the wrong kind of tip. On top of that, BaseActivity's showTips names its parameters layoutId and paper, which suggests a layout resource and hides that it is a tip type plus a message. Every call should state its intent readably, and the parameter names should match what they mean.

Right now LoginCaFragment calls showTips with literal 3 when a login or account response fails and with 4 for informational cases, such as a destroyed account or no accounts found. The same pattern shows up in MeViewDelegate, LoanFormViewDelegate, RepayFormViewDelegate, FeedbackDetailViewDelegate, VerifyCodeFragment and RevokeFragment, with 2 used for success. BaseActivity's own javadoc already says the argument is one of TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO, but it calls the parameter layoutId. It then passes the value straight into the TipDialog constructor along with a parameter named paper.

I'll switch every call to the TipDialog type constants: TYPE_FAIL where 3 was used, TYPE_INFO for 4 and TYPE_SUCCESS for 2. Each file that uses them needs an import of cn.com.norronix.library.widget.dialog.TipDialog. I'm not adding a new enum or wrapper methods like showFail. The constants already exist and are already documented as the contract, and the int-based signature is probably shared through an interface, given the @Override, that other implementers also follow. In BaseActivity I'll rename the parameters to type and message and update the javadoc @param. Behaviour stays identical: the finishing or destroyed guard, hideTips, and the close listener are all untouched.

The one risk is a mismatch between the old literals and the constants. I still need to confirm in TipDialog that TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO really equal 2, 3 and 4. Otherwise this change would alter which tip appears. Other implementers of showTips, such as a fragment or delegate base class, probably deserve the same parameter rename, and that needs a look. A test should check that each constant maps to the previous integer and that a failed login response still produces a failure-style tip carrying response.msg.